The campaign operation presenter is cluttered with explicit casts that should not be needed. These are the cast of the checkDiscount result to CheckResult, and the casts to IGoods on a campaign goods list entry and on goods returned by the pick-goods dialog. They hide the real types, invite unchecked warnings, and would mask mistakes. The presenter should rely on the proper generic types instead, with behaviour unchanged.

Three places in this presenter cast values that ought to be typed already. The checkResult in the checkDiscount subscription is cast to CheckResult before isConfirm is called. The last element of campaignGoods.getGoodsList() is cast to IGoods. The goods emitted by pickGoodsService.openPickGoodsDialog is cast to IGoods before it goes to addSelectedGoods. These casts are probably there because the signatures they flow from are raw or declared with a wide type such as Object. So the fix belongs in this file alone, without touching the view's checkDiscount signature, the campaign goods list type, or the pick-goods service return type. The casts here can simply go. Keeping the casts and adding @SuppressWarnings would leave the unsafety in place, so I am not doing that.

Runtime behaviour should not change. The confirm branch still calls resetDishItem, and the last goods in the list is still used with setGoodsCount. A compile check is the main guard. A test could still confirm that a confirmed discount check resets the dish, and that a picked goods reaches addSelectedGoods.